The calendar repository's suspend-style methods only accept particular caller-side continuation types, such as specific home, settings, notes-loader and school-holiday continuations, or ContinuationImpl and SuspendLambda. Date-taking methods expect an unclearly named date type instead of kotlinx.datetime.LocalDate. As a result, any coroutine other than the one a method was written for cannot call it, and the storage layer depends on UI and view-model classes. Every repository method should accept a plain kotlin Continuation and standard LocalDate dates, so that any suspend caller can use the data source. Behaviour should stay exactly as it is.

Today every suspend-style override in CalendarRepository other than updateSetting names a concrete continuation class for its last parameter. loadSolnoLixData, saveCalendarYear, saveMonths and saveFestYear take HomeWeightContinuation. loadChineseZodiac and loadHolidays take SchoolHolidayCoroutine. saveDateKey takes PasswordChanged, and updateList and replaceList take SettingsViewModel. Many others take ContinuationImpl or SuspendLambda. The date-based methods, observeEvents, queryBirthdayList, saveEventDetail and deleteEvent, take Wi.w_2. None of these methods uses anything specific to those types. Each one passes the continuation into BuildersKt.withContext, the a_2.O transaction helper or another helper. Each date goes to a_2.U to build a string key, except in deleteEvent, which passes it to LoadNotesOrDefault. The narrow types are therefore pure coupling: the repository imports from repository.*, app.calendar3 and app.calendar.holiday2, and only the one caller each method names can invoke it.

The fix is to declare each parameter as kotlin.coroutines.Continuation with the right type argument, and each date as kotlinx.datetime.LocalDate. The CalendarDataSource interface has to change in step, because every method here is an @Override. Changing only the class would leave the overrides mismatched with the interface.

I could widen the parameters to a raw Continuation, as updateSetting already does. I prefer to give each one a bound that reflects what the method produces. Methods that end by returning Unit.INSTANCE after checking for COROUTINE_SUSPENDED get Continuation<? super Unit>. Methods that hand back the withContext or transaction result directly get Continuation<? super Object>. Those are loadAll, loadHolidaysForYear, clearCache, refreshCache, deleteByKey, deleteEvent, loadByName, loadSettings and saveFestYear. This matches the shape a suspend function presents to Java and still accepts any caller's continuation through the wildcard. updateSetting moves from raw to Continuation<? super Unit> for consistency. I also want to return Flow from kotlinx.coroutines.flow, which this file already imports, rather than any local wrapper.

Some edge cases need checking. a_2.U and LoadNotesOrDefault currently receive the Wi.w_2 value, so I need to confirm they accept a LocalDate, or adjust them. For the transaction-based methods, such as loadAll, saveCells, insertEvents, loadSettings, clearSettings and loadYears, the continuation goes into helpers whose parameter types I still need to look at. If any of those helpers expects ContinuationImpl, it has to widen too. Callers that used to pass a concrete type still compile, since those types are Continuations. Callers that relied on the narrow overload for resolution probably don't exist, but a project-wide search is worthwhile.

Beyond the interface, the imports for the removed types can go, including ContinuationImpl and SuspendLambda from kotlin.coroutines.jvm.internal, once nothing here uses them. The surrounding loaders are moving to kotlinx.serialization Json in the same pass, but that does not touch this file's logic. Any implementations or fakes of CalendarDataSource elsewhere need the same signatures.

A test should pin down that behaviour is unchanged under the new types. Call a Unit-style method such as saveDateKey or saveEvents with a plain Continuation. When withContext suspends, it should return COROUTINE_SUSPENDED, and otherwise it should return Unit.INSTANCE. A value-returning method such as loadByName or deleteByKey should pass its result through unchanged. A date method such as queryBirthdayList should take a kotlinx LocalDate and produce the same string key as before. Compiling a fake implementation against the interface also checks that the two stay aligned.